The learn tab's check-in calendar only knows the days recorded on this device. After a reinstall, a data wipe or a switch to another phone, the user's earlier check-ins for the book disappear. The calendar should show every check-in day the server has for the book since the account was created, plus the ones kept locally, each day once and in date order. When the server can't be reached, it should still show the locally kept days.

Today this helper only deals with local data. `readHistoryDates` returns the book's dates from the KV store under `user.daka_dates`, and `writeDate` records a single day when DakaActivity checks in. Nothing ever asks the server, so the history is only as complete as this install. `BSStudys.Client` offers `get_finish_plan_dates(bookId, userCreateTime)`, and I want to merge its result with the stored list. A `TreeSet<Integer>` handles both de-duplication and ordering in one step, so I don't need contains checks and a sort on a list. I add the stored dates only when they are not null, because `readHistoryDates` may return null. The server call goes in a try that catches `Exception` and logs through `LogWrapper`. That way a network failure, or a null result making `addAll` throw, still leaves the stored dates in place.

The method blocks on the RPC, so callers have to run it off the main thread, probably on the io scheduler as the activities do. To persist the merged list I add a save method that hands off to `invalidateDates`. I believe that writes the list minus expired entries, but I still need to check that it replaces rather than appends. The learn tab's caller needs wiring to fetch, save and show the result. Tests should cover overlapping local and server dates coming back unique and sorted, a failing client returning just the stored dates, and a null stored list.